The activities still cast every result of findTypedViewById, for example (TextView) or (ImageButton), even though that lookup is meant to return the type the caller asks for. The casts are noise and hide what the typed lookup is for. The call sites should read without them.

In onCreate of IncomingCallActivity, five fields are filled through findTypedViewById with explicit casts: two TextViews, two ImageButtons and one ImageView. If the helper in BaseActivity is generic, so that it returns the target's type, each cast is redundant. That should be checked before I drop them. If it still returns a plain View, removing the casts will not compile. The fix is to drop the casts at the call sites and let the assignment target decide the type. I leave the plain findViewById calls elsewhere alone, because those still need their casts.

The same cleanup belongs in DuringCallActivity, VideoCallActivity, ElrorelLineDetailActivity, AdvancedConfigurationActivity and the one findTypedViewById call in ElrorelContactActivity. Behavior stays the same. A wrong layout type now fails at the assignment site instead of at an explicit cast. A clean compile, plus opening each screen without a ClassCastException, is enough to confirm it.